When saving a member fails, the error dialog shows each reported error as a raw JSON object, braces, quotes and field names included. Users should see only the error messages themselves, one per line, so the dialog is readable.

In the onErrorResponse handler, the code walks errorArray and appends errorArray.getJSONObject(j).toString() for each entry, putting a newline between entries. The whole serialized object therefore lands in the AlertDialogBuilder dialog opened on the EditMember activity. The server probably wraps each message in an object keyed by field name, so the user reads JSON syntax instead of text. I want the values, not the objects.

Rather than picking one known key, which would break if the server reports errors under different field names, I iterate errorObject.keys() and append optString for each value, with a newline between values. The newline between array entries stays as it is. optString turns non-string values into their text form and never throws, so a number or a nested value still shows. An empty object adds nothing, which can leave a blank line; that is acceptable. This needs java.util.Iterator imported. A test should check that a two-key object and a second array entry come out as three plain lines with no braces or quotes.